Some code sets a view dimension unit with a bare integer literal instead of the platform's named unit. In the answer source handler, a chip's text size is set to unit 2 with a comment explaining it means scaled pixels. A dp-to-px helper elsewhere passes unit 1 the same way. The code should state these units by name so readers don't have to decode magic numbers or rely on comments.

In AnswerSourceHandler, each source chip is a TextView built in code. Its size is set with setTextSize(2, 15.0f), and a comment explains that 2 means sp. The same pattern shows up in a dpToPx helper in another file, which calls TypedValue.applyDimension(1, ...) for dip. Both values are correct, but the meaning lives in comments or in the reader's memory. I'll use TypedValue.COMPLEX_UNIT_SP here and COMPLEX_UNIT_DIP in the helper, which means adding the android.util.TypedValue import to this file. The constants are the same values, so behaviour doesn't change and the comment becomes unnecessary.

I'm leaving the other raw resource ids alone, such as the color 2131100177 and the background 2131231648. They are unclear in a different way, and replacing them needs R references, which is a separate job. No test should be needed, since rendering is unchanged. At most, a quick check that chip text still scales with the user's font setting.